The fitness subscription tasks in FetchTask pass an internal OptionalSource object to the history client's unsubscribe and submitRequest calls. Subscribe and unsubscribe requests should instead be built from the platform's own Subscription data type and go through the client's subscribe call. That way they match what the Fitness API expects, and the rest of the subscription code can share one type.

Right now cases 10, 11 and 12 in FetchTask cast this.input to OptionalSource. Case 10 calls unsubscribe with it. Cases 11 and 12 wrap it through ParcelUtils.createDataSourceHolder and pass the result to submitRequest. That helper builds a DataSourceRequest and takes hasActivityCluster from mode == 2. The problem is that producers such as SubscribeAllFunction create these inputs through ProtoConverter.toSubscription, and the predicates in SwitchPredicate2 and DataPointFilter also read OptionalSource. So the whole path is tied to an internal type instead of com.google.android.gms.fitness.data.Subscription.

I'm moving the whole path at once, not adding a conversion at the FetchTask boundary. The cast here, the helper's parameter and its return type (now SubscribeRequest), the client call (subscribe), the predicates (subscriptionType) and the producer all have to change together. Otherwise a ClassCastException shows up at runtime. Other producers of case 10–12 inputs still need a look.

I'm keeping the fully qualified name, probably because another Subscription type is in scope. A test should check that a subscription of type 2 produces a SubscribeRequest with the flag set, and that unsubscribe receives the same object.